The default-value supplier in the worksheet screens, and several screens that format amounts and dates, contain locals that read a companion object or a singleton INSTANCE and are then never used. These dead reads pull in imports for LabAccess, BoardLessons, Poll and AttendanceHistory that nothing else needs. They come with a comment claiming the read matters for class initialization, which makes the code look more fragile than it is. Please remove this clutter so the supplier's branches say only what they return, while every kind keeps returning exactly the same values and types as today.

DefaultValueProvider switches on a kind. Cases 12, 15, 16, 22 and 28 and the default branch each first assign a companion or INSTANCE field to a local that is never read. They then return a new c_2 around a serializer or a0_2.a, or for case 22 the current day name from CurrencyFormatter.now(). The only effect of those locals is the static field access, and the comment on case 12 says its purpose is to make the JVM initialize LabAccess before c_2 is built. The same unused CurrencyFormatter.INSTANCE local appears in WorksheetItemContent, LessonContent, ClassChangeCard, InvoiceContent, ReceiptContent and FeeSummaryBlock. SerializerProvider has the same pattern for several of its kinds.

Removing the locals is cleaner than keeping them with a better comment. For CurrencyFormatter, the static call that follows initializes the class anyway, so the order of initialization does not change. For the companions of LabAccess, BoardLesson, BoardLessons, Poll and AttendanceHistory, dropping the read means those classes may initialize later, or not at all, in these branches. Each serializer INSTANCE, or a0_2.a, still triggers the initialization it needs. I expect no static initializer of those outer classes has side effects that c_2 depends on, but I still need to check each one. Once the locals are gone, the LabAccess, BoardLessons, Poll and AttendanceHistory imports become unused and can go. BoardLesson stays imported because case 16 uses its serializer.

A test should pin each kind's return: c_2 wrapping the expected serializer for 15, 16 and the default, with the default covering kind 29 and negative kinds. It should also check a0_2.a for kinds 12 and 28, and that kind 22 returns the current day-of-week name wrapped by W.b_2.r.